The search providers, including the connected-dock loader, type their breadcrumb-building dependency as SettingsLinkFactory. That name does not say what the bound object actually is. The providers and the factory that builds them should all refer to that dependency under one type, so the wiring is consistent and easier to follow.

ConnectedDockLoader takes its breadcrumb dependency, stored in the field fragmentRegistry, as a SettingsLinkFactory in both the field and the constructor. AccessibilitySearchProvider, AppSearchProvider and AppListProvider do the same, and ScopedProviderFactory casts what linkFactoryProvider and set.second provide to SettingsLinkFactory before passing it in. This is one type rename that has to happen everywhere at once. If ConnectedDockLoader keeps the old type while ScopedProviderFactory's case 0 casts to DockPrefs, the constructor call no longer compiles.

In ConnectedDockLoader I only change the declared type of the field and the constructor parameter. The field name fragmentRegistry stays, even though it is unclear. I could introduce an adapter or keep both types, but that would add indirection for no behaviour change, so I retype it directly. In AppSearchProvider, jae becomes DirectProvider, and callers now use get() and getBreadcrumbs() instead of a() and create(). Wherever ConnectedDockLoader calls its dependency, those calls need a look so they use the renamed methods. A test should construct each provider through ScopedProviderFactory and check that breadcrumbs are still produced as before.